When a login fails quickly, for example because no server answers, the error box can come up before the loading screen that was asked for earlier. The loading screen then replaces the box and the user never sees the error. The box should always follow screen changes requested before it.

Right now mkSystem.Dpy(midlet, msgbox, d) calls Display.setCurrent(msgbox, d) directly from whatever thread reaches it, which for login is probably the request thread. Other screen switches, such as the loading screen, probably go through the display's event queue. When the request fails before that queued switch has run, the box is set first and the queued switch then covers it. The fix is to post the setCurrent(msgbox, d) through callSerially. The queue runs jobs in order, so the box lands after anything queued before it. To capture the parameters in the anonymous Runnable they become final. I keep the System.gc() call where it is. The plain screen Dpy overload stays as it is.

The test should block the event thread with a callSerially that waits on a latch. It then fires Login against a closed port, waits for the request thread to end, releases the latch, and checks that the visible alert is the timeout text. Since the box now shows later, other tests that look at screens may need to wait for the expected screen and not only for its content.